The search screen's state handler is hard to read and maintain. It extends and calls helper types with unclear short names for the lambda base, the unit value, null checks, equality and coroutine launching. Nobody can tell at a glance what a line such as the item-click launch does, or what its positional arguments mean. I want this handler written against the standard Kotlin, coroutines and lifecycle APIs, matching the neighbouring search and splash handlers now being moved the same way. Clicking a result and rendering error, empty and results states must behave exactly as they do today.

Today SearchStateHandler does two jobs, chosen by classId. With id 0 it casts its argument to SearchItem, null-checks it and hands it to the view model by launching a coroutine. That launch is a call to com.bumptech.glide.e_2.Y. It takes a scope from u2.i_2.S(viewModel), then null, 0, a new SelectItemCoroutine, and 3. With any other id it renders a SearchUiState. An error state hides emptyView and resultsList and shows messageText with a string resource. EmptyState shows only emptyView. ResultsState shows resultsList, puts the state's list straight into the adapter and calls notifyDataSetChanged. Every access to binding or searchListAdapter is guarded by a null check that calls d7.l_2.Y and then throws.

The behaviour is fine. The problem is that the meaning sits behind names like jc.i_2, ic.c_2, zb.k_2.a, d7.l_2.q, d7.l_2.f and d7.l_2.Y. The other search and splash classes are moving to Lambda/Function1, SuspendLambda/Function2, Unit.INSTANCE and Intrinsics. This class should use the same vocabulary, or it will be the odd one out.

The mapping follows from how each helper is used. The class becomes Lambda implementing Function1, and the returned value becomes Unit.INSTANCE. The parameter check on "it" and on the "<set-?>" list becomes Intrinsics.checkNotNullParameter. The comparison against EmptyState.INSTANCE becomes Intrinsics.areEqual. The uninitialized-binding and uninitialized-adapter reports become Intrinsics.throwUninitializedPropertyAccessException with the same property names. That call always throws, but I keep the trailing throw null so Java still sees the branch end.

The launch needs the most thought. I could keep a dedicated coroutine class for the selection, as the current SelectItemCoroutine is. But then the handler is still opaque about what the launch does. I prefer to spell the launch out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the null, 0 and trailing 3 meant: default context, default start, and a mask marking those two as defaulted. The body is a Java lambda taking the scope and continuation. It calls a top-level suspend function, applyQuerySelection(viewModel, searchItem, continuation). I still need to confirm that function exists with that signature and does what SelectItemCoroutine did. I also need to confirm the lambda is accepted where launch expects a suspend Function2. The selection still runs in the view model's scope, so it is cancelled with the view model as before.

There is also a stray `int i2 = SearchActivity.stable` read with no effect, which I am dropping. The comment about a non-SearchItem argument failing the cast stays true. The unchecked cast is untouched, so a wrong argument still raises ClassCastException, not a null-check failure. The visibility values 4 and 0, the string resource used for the error text, and the direct list assignment followed by a full refresh all stay as they are.

A test should check several things. A click on a SearchItem in classId 0 reaches the view model's selection logic and returns Unit. Each state gives the right visibility for emptyView, resultsList and messageText. ResultsState replaces the adapter's items with the state's list and triggers notifyDataSetChanged. The error state sets the message text. A handler run before binding or searchListAdapter is set fails with UninitializedPropertyAccessException naming the right property.